The utility class AppHelper has several small readability problems that make it harder to maintain than it should be. The log helper takes the caller's simple class name through a roundabout subsequence-and-cast. The launcher-activity lookup walks an untyped list and casts each element by hand. Every shared-preference load and save opens the preferences file with a bare numeric mode that says nothing about its intent. I would like this class cleaned up so the code says what it means, with no change in behaviour: same preference file, same access mode, same log output, same lookup result.

Right now `log` takes the stack frame at index 3 and derives a short class name. It does this by calling `subSequence` on the fully qualified class name, from just after the last dot to the end, and then casting the result to `String`. The cast works because `String.subSequence` returns a `String`, but it hides that fact. `substring` with the same two bounds gives an identical result with no cast. When there is no dot, `lastIndexOf` returns -1, so the start is 0 and the whole name comes back. Both forms behave the same way there.

In the launcher lookup, `queryIntentActivities` is declared to return `List<ResolveInfo>`. The code stores that in a `List<?>`, iterates over `Object`, and casts each element back to `ResolveInfo`. Typing the variable properly lets the loop declare `final ResolveInfo info` directly. The manual cast disappears and the compiler checks the element type. The body still uses `info.activityInfo.applicationInfo.publicSourceDir` and the package-name check exactly as before, so the loop's logic does not change.

The six preference helpers, `saveLongPreference`, `saveBooleanPreference`, `saveStringPreference`, `loadStringPreference`, `loadLongPreference` and `loadBooleanPreference`, each call `getSharedPreferences` on the application context with the file name "com.eltaza.otr.shared_prefs" and a literal `0`. `Context.MODE_PRIVATE` is the named constant for that value. Swapping it in changes nothing at runtime. The file, its mode and the stored data stay the same, so existing users keep their settings.

I considered going further and pulling the repeated file name and the settings lookup into one private helper. That would remove six copies of the same two lines. It is a slightly larger structural change, though, and it is not needed to make each call readable. I'm keeping this pass to in-place substitutions so every edit is obviously equivalent and easy to review. Deduplicating the lookup can come later. This file is one part of a wider cleanup of naming and formatting elsewhere in the app. The other pieces, such as clearer local names in the preference fragment and the renamed callback parameter, are independent and don't need anything from here.

For edge cases, the only one that matters for behaviour is class names without a package, and `substring` handles that just as `subSequence` did. The generic list typing cannot introduce a `ClassCastException`, because the declared API type already guarantees `ResolveInfo` elements. The index-3 stack frame is left as it is. I'm not touching that assumption here.

A test should pin down that values written through each save helper read back through the matching load helper. That checks the preference file name and mode are unchanged. It should also check that the default values still apply for missing keys: 0 for long, false for boolean, and the caller's default for string. For `log`, a small check that a nested or unpackaged caller yields the expected short name would guard the substring bounds. The launcher lookup is probably best covered by an instrumented test that confirms it still finds this app's own entry.